Two problems with HTTP requests today. If reading the response body fails with an IOException, the handler gets no callback at all. And one of the two request paths reports every response as success, even error status codes. Callers need exactly one callback per request, with failures reported as failures.

Each of the two callback objects in OkHttpRequest has an onResponse that calls createHttpResponseSafe(response), and that call can still throw IOException. When it throws, the exception leaves onResponse, which is marked @Throws(IOException::class). The handler's onFailure never runs, so the caller waits for a callback that never comes. The first callback checks response.isSuccessful and routes to onSuccess or onFailure. The second calls onSuccess no matter what the status is, and it also shadows the name response with the converted object.

I wrap the conversion in a try. On IOException I pass the error through createExceptionResponse(e) to onFailure and return early, so the handler gets exactly one callback. I also give the second callback the same isSuccessful branch and rename the local to httpResponse, so the original Response stays available for the check. Tests should cover three cases on both paths. A body read that throws gives one onFailure. A non-2xx status gives onFailure. A 2xx status gives onSuccess.